The duty roster screen for ward doctors does not hold up in everyday use. Copying a shift and pasting it into an empty slot does not reliably produce a saved entry. Edited or newly added shifts can reach the server without the department they belong to, so they are filed against the wrong department or rejected. The server requires a doctor, department, date and shift type for every entry. Copy/paste, edit, delete and add on the roster should all work end to end and record the current department's real code. Tests should cover each of these paths, including the "no doctor chosen" check.

Today the roster has no coverage in the ward job tests. The fake gateway's addDuty accepts an entry as long as doctor, dutyDate and dutyType are present. An entry with no department therefore passes in tests, even though the real service needs it. I am tightening that check to also require deptCode, with the refusal text naming the department. Once a missing department is refused the same way the real backend refuses it, any path that drops the department fails loudly in the tests.

Two things in the app probably lose or break entries. First, paste goes through saveDutyScheduleBatch, declared in Kotlin with a List<DutySchedulingEntity> body. Kotlin exposes that to Java reflection as a wildcard type, and Retrofit refuses wildcard parameter types, so the batch call most likely fails before any request is sent. Marking the element type @JvmSuppressWildcards fixes this where it is declared. Wrapping the list in another type would mean touching every caller and the request shape as well.

Second, saveDefaultDept in PatientController matches the chosen department against the account's own deptList and stores the account's bean. Whatever realDeptCode and realDeptName the caller had on its argument are thrown away. The roster screen probably reads the stored department when filling deptCode, so it ends up with an empty or wrong code. I could make the caller re-resolve the real code later. It is simpler to copy realDeptCode and realDeptName onto the matched bean before storing it, and to update the doc comment to say so. The no-match branch still stores the argument as-is, so it already carries those fields. One thing still needs a look: the account's bean is shared, so writing to it changes the cached account list too. I think that is acceptable because those fields describe the same department.

The test itself drives the real activities. The roster is drawn by a TimetableView whose cells are plain TextViews with no ids. So I need a helper that walks the view tree and collects text views by their text. For "+" it must match exactly, since a substring match would catch any cell whose text happens to contain a plus. To paste into the same week I walk up from the copied cell to its enclosing TimetableView and take the first "+" there, rather than the first one on screen. Long-press opens a popup window, so the helper reads the latest popup from the shadow application and clicks the chosen action. The roster loads asynchronously, so cell lookups wait for the expected count before returning.

The scenario should pin these behaviours. The header reads "当前科室：院本部呼吸内科". Copying the 李娜 cell and pasting it leaves two roster entries, the new one for doc02. Tapping a cell opens DutyDoctorListActivity. Editing the remark to "查房" stores an entry with deptCode "0302", which is what catches the lost real department code. Deleting from the list, after the confirm dialog, shows "删除值班成功" and leaves one entry. Deleting via long-press empties the roster. Then I pick a date, tap "+", search "张", and save. That should show "保存成功", store doc01, and render 张伟 in one cell.

In the existing validation test I also open EditDutyDoctorActivity with a ScheduleItem carrying only a date and shift type. Saving there must show "请选择值班医生" and leave the roster at one entry, so an incomplete form never reaches the gateway. That needs the new imports for the arrange activities, ScheduleItem, TimetableView and List.